The flow layout's rows are spaced and sized wrongly. After the first row, every wrapped row is given the vertical gap twice, so later rows sit too far apart. When the rows exceed the row limit, the measured height is the last row's height times the limit, which is wrong when rows differ in height. A child wider than the available width also wraps onto a new line even when it is first on its row, leaving a blank row. Measured height and child positions should reflect exactly the visible rows with one gap between each.

In both measuring and layout, a child wraps whenever currentLineWidth + childWidth + horizontalSpacing exceeds maxWidth. That check ignores whether the row is still empty, so an oversized first child opens an empty row and shifts everything down. On wrap, the code adds currentLineHeight + verticalSpacing to usedHeight (or y), then sets the new currentLineHeight to childHeight + verticalSpacing. The gap is counted once in the running total and again inside the row height, so every row after the first carries an extra gap. The overflow branch then multiplies that inflated last-row height by maxRows, so the comment's example gives 33 * 2 = 66 instead of 63.

I'll guard the wrap with currentLineWidth > 0 in both onMeasure and onLayout so they agree, and make the new row's height just childHeight. The spacing stays only in the running offset. For overflow, I'll use the accumulated height rather than multiplying one row's height. The lines <= maxRows branch adds paddingBottom without paddingTop, so usedHeight probably already starts at paddingTop. Then usedHeight minus the final trailing verticalSpacing, plus paddingBottom, gives the visible rows with gaps only between them. This relies on the loop stopping accumulation once lines passes maxRows, which I still need to confirm in the unchanged loop body. The trailing horizontal gap per child stays as the existing comment describes.

The ellipsis path fires only on a wrap with lines == 0 and maxRows == 1. With the guard, an oversized lone child stays on row one instead of triggering it, which I need to check still looks right. Tests should cover: children 40 wide with spacing 3 and maxWidth 100 wrapping at the third; an oversized first child staying on the first row; rows of 30 with gap 3 and maxRows 2 measuring 63 plus padding; and laid-out row tops differing by row height plus one gap.